When an event requires terms of use and this device has not accepted the current version, a later launch of the app should show the terms before logging in, and should continue to home once they are accepted. Today nothing covers that path before sign-in. The login tests only cover the popup that appears on home after the first sync. This screen runs before login, and if it breaks, users either go unprompted or get stuck, so a regression test is needed.

The existing J08 test, termsOfUseArePresentedAndAccepted, switches on the HasTermsOfUse feature in the config and sets tc_count to 2 on the first website. It then opens home, checks that the terms dialog appears, walks through rejection and acceptance, and checks that STR_TERMS_OF_USE_COUNTER reaches 2 and that the server recorded the flag. StartActivity now reads the stored configuration on launch. When the terms feature is active and the stored counter differs from the configuration's TC count, it sends the user to TermsAndConditionBlankActivity instead of LoginController. That branch runs before sign-in, and I want a test that exercises it.

The setup is identical for both scenarios, so I'll move the config and website edits into a small helper, termsOfUse(), and have the existing test call it. The new test calls the helper, opens home once so the configuration gets synced and stored, then settles and resets the core state to imitate a fresh launch. Starting TermsAndConditionBlankActivity directly is simpler than driving StartActivity through its redirect. That redirect probably deserves its own check in the start tests later. The blank activity puts the dialog in no-login mode, so accepting should run its callback and log in.

The test should pin three things. The dialog shows "Privacy Terms Text." without any home screen behind it. Clicking "Accept" ends on HomeActivity. The counter preference becomes 2, which is what stops the terms from showing again on the next launch. One edge case is that the counter is stored per device, so the reset must not clear preferences, or the test would stop reflecting a later launch. The check after reset needs the terms feature to be active and the counter to differ from the TC count before acceptance. I should confirm that CoreJobs.reset leaves the stored configuration in place so the blank activity can read it.